The dictionary database class has a few spots that are harder to read than they need to be. When a word is shown in simplified characters, the code reads the displayWord column from the cursor a second time instead of reusing the value it already has. The prefix range lookup builds one-character strings only to compare single characters. Two query methods name their only SQL string "sql1". I want these tidied so the code is easier to follow and maintain, with no change at all to lookup results, simplified/traditional conversion, example sentences or search ranges.

This is a readability cleanup, so my main constraint is that nothing observable changes. There are three kinds of edit: dropping a redundant cursor read, replacing string-based single-character comparisons with char comparisons, and renaming a lone query variable.

In the word-building code, when the "fanjian" preference is 0, the explanation is converted to simplified and then the word is rebuilt by calling cursor.getString on the displayWord column again. The comment there says it re-reads the same column as above, so word already holds that value. Converting word itself gives the same result without the second lookup and without needing that comment. Before relying on this I check the code between the first read and this branch to make sure nothing reassigns or transforms word; if something did, the two forms would differ and this would not be a pure refactor.

In the prefix range search, the code tests whether the second character of prefix is a LIKE wildcard by concatenating it to an empty string and calling equals with "%" and "_". Comparing prefix.charAt(1) directly against the char literals '%' and '_' is the same test. The same applies in the offset-table loop, where inChar is built as prefix.charAt(0) plus an empty string and later only its first character is compared with cmpChar.charAt(0) using less-than. Making inChar a char and comparing it directly keeps the ordering identical, since a one-character string's charAt(0) is that character. The risk is elsewhere in the loop: the exact-key match that sets the range start may use inChar as a String, for example in an equals or concatenation with another character to form a two-letter key. I need to look at every use of inChar in that loop and adjust any string use so it still builds the same key. Otherwise it either fails to compile or quietly compares a char against a String.

I am not touching the surrounding logic, including the charAt(1) access itself. The comments describe prefixes such as "a%" and "ab%", and the length assumptions are worth a separate look, but this change should not alter behaviour.

The two query methods each have a single SQL string called sql1. Renaming it to sql in both the declaration and the rawQuery call is safe as long as no sql2 or later reference exists in those methods. I check that so nothing is left dangling. The String.valueOf(wordId) argument stays as is, so the documented null-to-"null" behaviour is unchanged.

Tests should pin down that behaviour is unchanged. Looking up a word with the simplified preference set should return a display word equal to the simplified form of the stored displayWord, and with the traditional preference the stored form unchanged. Range lookups for "a%", "ab%", a single character followed by "_", and an unmatched pair such as "bg%" should give the same _id ranges as before, including the [3, 9909) and [390, 9909) examples in the comments. Related words and example sentences for a known wordId should be the same lists, and a null wordId should still give an empty result.